The free-text registration input step no longer fits the rest of the passwordless register flow. It still builds its field with the old `ValueField` type, logs through the old `logging.Logger`, and uses property names that the shared input UI state no longer has. It also seems to pass the step's points label and the earned points value into each other's slots. It should match the email and code steps so it compiles and shows the right values.

Today `RegistrationInputUseCase` builds its `InputUiState` with a `ValueField.Input` using `ValueField.OptionalText` for the title and placeholder. It imports `logging.Logger` and passes the field and learn-more section as `input` and `learnMore`. The sibling steps, `EnterEmailStepper` and `RegisterCodeViewModel`, now build `FieldState.Input` with `title`, `text`, `errorState`, `placeholder` and `enabled`. They pass it as `outlinedType`, pass learn-more as `learnMoreState` with `title` and `paragraphs`, and alias Timber as `Logger`. So this step has to follow the same contract: switch to `FieldState`, rename the two arguments, and swap the logging import. I keep the `Logger` alias rather than rewriting call sites, so any logging calls below stay as they are. The inner field arguments already use the new names, so only the type prefix changes.

While doing this I notice that the other steps put the label text into `pointsEarned` and the numeric step points into `points`. This step does the opposite: `texts.points` goes to `points` and the `pointsEarned` value goes to `pointsEarned`. That probably shows the wrong thing on screen, so I swap them to match. The field stays always enabled here, unlike the email and code steps, which disable it while loading. A test should build the state from known texts and points and assert which property holds each value. It should also check that the placeholder is present, the title is absent, and the learn-more paragraphs pass through unchanged.